Several Robolectric UI tests each repeat the same reflective call that tells the window the app is visible, so that layout passes run, along with a comment pointing at AppStart.launch. Tests should share one place for this step so it cannot drift between them.

Right now, start() in MyOrdersDetailsRateTest builds MainActivity with Robolectric and then uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's parent. The comment says this mirrors what AppStart.launch does, so layout passes happen. OrderTrackingTest repeats the same three lines word for word. Each copy depends on a private framework method name and a primitive boolean parameter, so any fix to that call has to be made in every test, and the copies can quietly diverge.

I want to move that step into AppStart as a helper, show, which takes the activity and returns it. Returning the activity keeps start() to one expression and lets OrderTrackingTest assign the result directly. With the reflection gone from both tests, the ReflectionHelpers import goes too. Behaviour should not change, so the existing assertions, such as waiting for the two order rows, are the check. Other tests that build MainActivity probably still need a look for the same pattern.